When a barcode scan finds a product, the handler should open the product detail screen with the product as a one-item mix and a default category. It should get that category the same way the other screens that open product details do, through one shared factory on Category's companion. It should also stop reading the scanner activity's initial-state value that it never uses.

On the success path, the handler first checks that the product is non-null. It then reads BarScannerActivity.INITIAL_STATE into a local that nothing uses, and wraps the product in a Mix of one item. The category comes from Category.Companion.getDefault(), and an Intent for ProductDetailActivity is built with "mix" and position 0. Other callers that open product detail, the search screen, the search opener and the sectioned adapter, reach the default category through getDefault, getInstance or getCurrent. I am moving them all to createDefaultCategory so the entry points agree. I am changing this handler's call to match.

The unused INITIAL_STATE read has no effect, so dropping it is harmless. The Objects.requireNonNull(activity) check and the null-product check stay as they are. I still need to check whether getDefault has any other callers before it goes. A test should scan a known product and assert that the resulting Intent carries the one-item mix at position 0.